The two period-navigation click handlers in ActivityHistoryBinding, for previous and next period, still use the project's own Coroutines wrapper for launching and StringDecoder for the analytics event name. Several other screens and bindings now use the standard kotlinx coroutine launcher and a single shared string-decoding entry point. This binding should match them so that it builds against the same utilities. Clicking previous or next must still log a click event and then start the matching period task in the view model's scope, exactly as it does today.

Today each of the two click branches first checks that listModel is not null. It then gets an event name from StringDecoder.decode with an empty string, logs it through Analytics.logEvent with EventType.CLICK and EventScope.APP, and finally calls Coroutines.launch. The launch call takes the view model scope, two null arguments, a new PreviousPeriodTask or NextPeriodTask, and the mask 3. The app.util wrappers are the odd ones out here. The neighbouring bindings and activities are moving to kotlinx.coroutines.BuildersKt.launch and DebugLog.decodeString in app.sync2.

I will swap the two imports and the call sites and change nothing else. The argument shapes already match: scope, context, start, block, mask. So BuildersKt.launch takes the same arguments, including the null context and the mask 3, which leaves the context and start parameters at their defaults. The analytics call, the null check and the break stay as they are. I won't add a dispatcher here, because the old call passed null, unlike the NoteDetailActivity save sites and the DateWheelPickerBinding site, which pass a BACKGROUND or WORKER dispatcher with mask 2. I need to check that nothing else in this file still references Coroutines or StringDecoder before I drop those imports. It is probably worth grepping the rest of the project for leftover uses as well.

A test should click each navigation button with a view model present. It should confirm that one CLICK event is logged and that the correct task is launched in the view model scope. With a null listModel, it should confirm that nothing is logged or launched.